The KDoc comments in the transfer template test class begin with a "J27:" tag. A reader cannot decode it, and it adds nothing to what the comment already says. Strip it so each comment simply describes the behaviour the test covers.

Several KDoc comments in TransferTemplateJobTest start with "J27:". These are the class comment, the one on templateRenamedBesideATemplateOfNoGroup, and the one on fraudWarningUntilConsent. The label is unclear: nothing in the file defines it. A reader who sees it probably expects some tracker or catalogue that the test suite does not otherwise reference. The rest of each sentence already explains the scenario: the saved template renamed and repeated, the template of no group beside the bank's "Mom", and the fraud warning until consent.

The fix is to drop the prefix and capitalise the first word, leaving the wording otherwise untouched. Rewriting the comments more broadly isn't needed. Test names, assertions and behaviour stay exactly as they are, so no test has to change or be added; compiling and running the class is enough. Other test files probably carry similar prefixes. I'll search the project for the same tag and clean those up the same way, so the convention doesn't survive in half the suite.